The birthday reminder service has several reliability problems. Around a daylight-saving clock change, the day count to the next birthday can come out one short, because a 23-hour day is truncated away. If a contact's saved photo has been deleted or can no longer be read, the notification gets no image instead of the app's default icon. Running the refresh more than once may also repeat stale records, and the database cursor is never released. Reminders should show the correct day counts, always have an image, and refresh cleanly.

The service reads every row from dbHelper.getAllBirthdays(), stores each one in recordsById, and computes daysRemaining by dividing the gap between two midnight timestamps by the length of a day as an integer. Because the division truncates, a span that contains a spring-forward day falls an hour short and loses a whole day. I'll switch to a double division and Math.round. That fixes both the 23-hour and the 25-hour case without moving to a separate date API in this file. AddBirthDetailActivity does the same calculation, so it needs the same rounding, or the two places would disagree about the count.

The refresh loop never clears recordsById or resets nextRecordIndex first. A second run in the same service instance probably carries over entries from the previous pass. Clearing both before the loop makes each run start fresh. The cursor is never closed, so I'll close it after the loop, which covers the empty-result branch as well.

For the notification image, a non-empty photoPath goes straight to BitmapFactory.decodeFile. That returns null when the file is missing or cannot be decoded, so I'll fall back to R.drawable.icon, which the empty-path branch already uses.

Tests should check three things. A span that crosses a DST transition must give the calendar day difference, for example 5 for 15-05 to 20-05, and so must a span that doesn't. A missing photo file must still yield a bitmap. Two refreshes in a row must leave recordsById the same size as the database.